The sync code shares mutable counters and flags through the project's own holder types, BooleanHolder and IntHolder. This duplicates the standard Kotlin ref wrappers that the runtime already provides, and it keeps two conventions alive for the same job. VisibilityChecker should use the standard ref types, as the related updaters and sync jobs do, so that every call site passes the same objects.

VisibilityChecker is a Function2 whose invoke reads an int from the StructuredReader and stores it in countHolder. It then takes the limit from the ItemsQuery2 cast of layoutInfo and sets visibleFlag to true only when limit is positive and offset plus limit is strictly below that total. Both fields and the constructor parameters are typed as the project's own BooleanHolder and IntHolder, accessed through value. Callers such as LocalSongSyncer now create Ref.BooleanRef and Ref.IntRef instances, and ThresholdUpdater and ArtistInsertJob take those same ref types. This class has to accept them too, or the objects the caller reads afterwards will not be the ones it filled.

I could write an adapter, but simply retyping the fields and the constructor to BooleanRef and IntRef and using element keeps the logic identical. The comparison and the assignment order stay exactly as they are. Any other constructors or callers of VisibilityChecker probably need a check as well. A test should pass in refs and pin down that element gets the reader's total and that the flag stays false when limit is zero or negative.